The view model state is exposed only through getter methods such as getSelectedFuelStation(), getRendererMode() and getPendingRefresh(), and callers all over the app go through them. The wanted outcome is that callers read this state directly as fields. The getters add nothing, and dropping them makes the listeners and observers simpler.

In FuelStationSelectListener the cluster click checks mapViewModel.getSelectedFuelStation().getValue() twice. The first check is before unselectFuelStation() and the second is after it. The second check decides whether a click on the station that is already selected only deselects it and clears the markers. I am moving every caller to read selectedFuelStation directly, and the behavior should stay the same. The direct read has to resolve to the same LiveData instance that the getter returned. The ordering of the two reads around unselectFuelStation() does not change, so whatever the second read sees today it still sees.

This only works if the view model fields can be reached from these classes. That probably means making them public or annotating them with @JvmField in the view models, and that still needs a look. Other callers change the same way: MapCameraListener, UiStateObserver, ClickHandler, FragmentObserver, CategoryClickListener, SearchHintObserver and the click dispatchers, plus the fragment fields otcViewModel and helper. A test should click the same station twice and assert that the second click only deselects it and clears the map markers.